Many activities still cast the result of findViewById to the target view type, for example in the toolbar and component setup of EcodeActivity. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In EcodeActivity, initToolbar and initComponent wrap every lookup in an explicit cast. That covers the Toolbar, the back ImageView, the title TextView, the RecyclerView, the search_bar CardView and the search EditText. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. Dropping them leaves the behaviour the same, because the inferred type matches the declared variable or field type. Where a view is only used as a plain View, such as a direct setOnClickListener call, the cast can go entirely. Any import that then becomes unused should go too.

I'm applying this across the other activities in one sweep rather than piecemeal, so the codebase reads consistently. The cases to watch are places where the cast does real work. One is a chained call on a subtype method with no typed variable. Another is a lookup passed straight into an overloaded method, where inference could pick a different type. I'll leave those alone or give them typed locals. There is no new logic to test. A build plus a quick launch of each touched screen should confirm the toolbar, back button and search still wire up.